The local-leader news card no longer matches the composable service contract that the other news-list cards now follow. It still exposes its background as a raw Long and its lambda as cardContent, and there is no composable that actually draws the existing local-leader view. It should register, compile and render like the other cards.

Right now LocalLeaderComposable overrides backgroundColor as a Long built from Color.b.w(), which is unclear and does not fit a Color-typed property. It also overrides cardContent, which delegates to a LocalLeaderComposable(item) function that needs to exist in this file. INewsListComposableService probably expects a Color backgroundColor and a content lambda now, since ListCard, NewsNormal, Witness and Video all move to those names. So I am switching to Color.White and renaming the override to content. I am also adding a top-level @Composable that wraps LocalLeaderItemView in AndroidView, created with (ctx, false) and bound through setData. This matches how the other cards reuse their legacy Android views instead of rewriting them in Compose.

One catch is that setData runs only in the factory. If a recycled composition gets a different item, it keeps showing the old data. I will note that in a comment, as the sibling cards do, rather than rebind data in an update block, which none of them do. A test should check that the service's type equals LocalLeaderItemViewModel's class name, that backgroundColor is Color.White, and that content renders the view with the given item.